FavoriteRequest has its own hand-written Parcelable creator that duplicates how the shared ParcelCreator3 reads its default kind: the account, a 0/1 flag, then the fee schedule. The two copies can drift apart. FavoriteRequest should unmarshal through the shared creator so the read logic lives in one place.

Today FavoriteRequest.CREATOR reads an Account2 through Account2.CREATOR, then an int. If the int is 0, the fee schedule is null; otherwise it reads one through FeeSchedule.CREATOR. The comment on CREATOR says this copies ParcelCreator3's default kind. The copy was kept because ParcelCreator3 is tied into the start set while this class is built, since WalletInfo holds one. I want FavoriteRequest to use ParcelCreator3 directly. ParcelCreator3 builds this class for every kind outside 0..28, so I pass 29, the first such kind, rather than keep a parallel reader.

I still need to confirm three things. ParcelCreator3's default branch must read in exactly the same order and with the same null-flag handling. Its newArray must give arrays that fit a Creator<FavoriteRequest>. Creating a ParcelCreator3 during FavoriteRequest's static init must not cause a circular initialization problem with WalletInfo. A test should round-trip a FavoriteRequest through a Parcel, once with a null fee schedule and once with a non-null one, and check that newArray returns the right element type.